The test fixture that builds integration archives for the Service Bus project generator can only describe simple shapes. A trigger with an adapter, a target invocation, request and response maps, and freeform orchestrations are covered. Three things the generator handles have no tests, because the fixture cannot describe them. The first is an asynchronous trigger with response and fault callbacks, where a target fault is routed through a fault map. The second is a trigger whose endpoint binds differently from its adapter type, such as a database poller bound as soap. The third is a scheduled orchestration that lists files over FTP and then reads them. The fixture should be able to express all three so these generator paths can be pinned by tests.

The fixture builds an integration from text. It keeps one buffer of application XML, one of processor XML, the orchestration markup and a map of resource files. The `trigger` method delegates to `app` with the name "Trigger", an `_IN` adapter code and the "submit" operation. Targets, maps and freeform orchestrations append to the same buffers, and `file` overrides a resource. Nothing can add a second or third endpoint to an application that already exists, change an endpoint's binding, or give a target's response any wiring back to the trigger. So the callback, fault-map and scheduled-pull paths in the generator cannot be reached from a test.

For callbacks, the trigger needs two more inbound endpoints. One has the role "response-callback" on `inbound_1` with `onResult`. The other has the role "fault-callback" on `inbound_2` with `onFault`. Each needs its own WSDL and JCA under `resources/Trigger/<name>/`. The simplest approach is to splice them into the existing Trigger application just before the first `</application>` that follows `name="Trigger"`. I prefer that to adding parameters to `app`, whose signature is already long and is shared by every test. The target's bare response output also has to become one that references `target/inbound_1/response`. After it goes one fault output per named fault, each with a matching `transformer:fault-map` processor and an XSL resource. I replace exactly the 41 characters of the self-closed response tag found after the target's name. That means the method must be called after both `trigger` and `invoke`. If it is called earlier, the index lookups find nothing or land on the wrong application. I will keep that ordering in mind when writing tests.

For bindings, a small helper finds the first `binding="` after an application's name and rewrites the value up to the closing quote. It only touches the first endpoint of that application. That is enough for a trigger with a single inbound, but a multi-endpoint application would need something more careful later.

For the scheduled pull, I add a target application `application_2` with an FTP adapter. Its single soap inbound `ReadFile` carries Read and List WSDL/JCA pairs tagged with roles such as READ-WSDL and LIST-JCA. Both JCA files get the physical directory, and only the List one gets the include pattern. The process generation probably expects shared resources under `resources/scheduledOrc`: the two Pull transforms and a FileARecovery WSDL. I place those files so the generator finds them rather than failing on a missing resource. A `schedule` processor and an orchestration of a `scheduleReceive` followed by an `invoke` of the FTP endpoint complete it, built on the existing `orchestration` method.

The secured SOAP case probably needs no fixture change. The existing `file` and the static `jca` helper can already rewrite the target's JCA to carry a policy and csf key, though I should confirm `jca` is reachable from the test.

The tests should check the following. The request pipeline references the fault map resource, routes to the error proxy and matches on the fault code. The error pipeline calls the trigger's `inbound_2` business service with `onFault`. The database trigger's proxy uses the database JCA transport and the `Poll` operation. The list and read business services carry the directory and pattern, the pull pipeline calls the list service, and the recovery pipeline is produced. The secured invoke's business service carries the policy URI and key.